The signed-in user is stored in a generic TextBundle whose fields are called url, label, value, icon and hint. Here they actually mean the user id, first name, family name, email and avatar address. Every screen that reads or writes the user has to remember this mapping, and mistakes are easy to make and hard to spot. The fields should have names that say what they hold, with the same behaviour as now.

Today UserDataActivity saves the profile form by writing the first name into getUser().label, the family name into value and the email into icon. It passes getUser().url to FileUploadTask as the user id and calls fetchUserInfo(bundle.url). The same mapping is repeated in many other places. MainActivity compares url with "-1" and builds comment items from label, value and hint. CommentsAdapter matches url against a comment's author id. The activation listener stores the new UserId in url. Tests set url, label and value directly. Nothing in the type says that url means a user id, so it is easy to confuse fields, for example using icon where the avatar (hint) was meant.

I will rename the fields to userId, name, family, email and avatarUrl and update every reader and writer. Keeping the generic bundle and adding comments would be cheaper, but comments don't stop anyone from picking the wrong field. Renaming makes the compiler catch every use. Some things must stay exactly the same: the "-1" sentinel checks, the preference keys, and the request parameter names such as "UserId".

How the saved user is serialised and loaded in UserManager still needs a look. If it writes by field name, renaming could lose a user who is already stored. The existing tests in JobTest and ReportJobsTest should keep passing once they set userId, name and family. A useful extra test is a saveUser round trip that keeps the id and the names.